The cache-file helpers in InfocCacheFiles leak file handles when something goes wrong. If writing a cache file or reading one back throws an IOException partway through, the stream is never closed. For the write case that also means its file lock may stay held. Over many failed writes or reads the process can run out of descriptors and leave locked files behind. Both paths should always close their stream, whether they succeed or fail.

In the write method the FileOutputStream is declared inside the try block. It takes a lock with tryLock, writes, and only calls out.close() at the end of the happy path. If anything before that close throws, the catch logs via SdkLog.logError and returns result, but the stream stays open. readFileBytes has the same shape: the FileInputStream is created inside the try, and an IOException is passed through rethrow(e) with no close at all. The fix is to hoist each stream variable above the try, initialised to null, and close it in a finally block. That way it is closed on every exit path, including the rethrow.

A try-with-resources block would be tidier, but it depends on the Android minimum API level, which I'd still need to check. A small private closeQuietly(Closeable) helper works on any level. It also lets the finally block swallow a second IOException from close, so that error cannot mask the original one. On the success path of the write, out.close() already runs, so the finally closes it a second time. That should be harmless, because closing a FileOutputStream or FileInputStream that is already closed has no effect. The helper also has to tolerate null, for when the constructor itself fails. Closing the stream's channel should release its lock too. A test should force an IOException during the write and during the read, then check that each stream is closed and that the lock is released.